The pickup points selection screen in checkout can crash or misbehave after the user leaves it. When a delivery estimation request comes back with an error on its first attempt, a retry is scheduled after a delay. That retry, and the estimate result itself, still reach the view even once the presenter is torn down or the view is no longer active. Also, an estimate whose schedule has no default delivery intervals causes a failure when the first interval is read. Results should reach the view only while it is active, pending retries should stop on teardown, and empty estimates should be skipped.

Today the delivery estimation callback in executeGetDeliveryEstimationTask works in one of two ways when onSuccess fires. If the first request reports an error in its estimate data, it builds newRequestValues and posts a delayed Runnable on a fresh anonymous Handler. Otherwise it reads the first pickup point estimate and its delivery schedule and calls mView.updatePickupEstimate. The existing comment even says the estimate reaches the view without an isActive check, unlike the list callbacks. The teardown method disposes several tasks but cannot cancel the delayed retry, because no reference to that Handler is kept.

That leaves two lifetime problems. A result that arrives after the screen is gone still touches mView, which may be null or inactive. A delayed retry fires after teardown and starts a new request the presenter has already given up on. The fix for the first is the same guard the list callbacks probably use: return early if mView is null or not active. For the second, I keep a single mRetryHandler field, create it lazily on first retry, and call removeCallbacksAndMessages(null) on it at teardown. I could instead store the Runnable and remove just that one. But clearing all messages on one presenter-owned handler is simpler, and it also covers more than one queued retry. The comment then needs to change to say the estimate reaches the view only while active.

The teardown also never disposes mGetPickupPointsByGeolocationTask, while it disposes its siblings. I'll add that dispose so a geolocation lookup can't call back into a dead presenter. I should check that this field is always set before teardown runs, the way the other tasks probably are. Otherwise the dispose call would throw.

There is a separate crash. The display condition checks that getDeliveryScheduleEstimate() is not null, but then the code takes the first default delivery interval. An empty getDefaultDeliveryIntervals() list would throw. I'll add a size check so the update is skipped in that case. It is worth a look whether getDefaultDeliveryIntervals() can itself return null. If it can, it needs a null check too.

Tests should cover four things. A successful estimate received after the view turns inactive must not call updatePickupEstimate. A first-attempt error followed by teardown must not run executeGetDeliveryEstimationTask again once the delay passes, which can be driven on a looper in a Robolectric-style test. A schedule estimate with an empty default interval list must not crash and must not update the view. The normal path must still show the first interval.